Several story lookup methods have misleading parameter names and Javadoc. findByTask names its second argument storyId when it is really a task id. searchStories names a single project id "projectIds" and calls the search text "filterID". Callers are misled into passing the wrong values, so the names and docs should say what each argument actually is.

In StoryDao, findByTask(String releaseId, String storyId) takes a task id in its second slot, yet its name and comment suggest a story id. The comment just restates the odd naming and does not say what the method finds. searchStories(String projectIds, String filterID) is worse. Its comment tells callers to pack several ids into one string, while the parameter is probably a single project id and filterID is really a text to match. I rename them to taskId, projectId and searchString. I rewrite the Javadoc to say what each method returns: the story a task of the release belongs to, and the project's stories whose name contains the string, ignoring case.

Only names and docs change here, and the signature types stay the same. So the implementing DAO class should get matching parameter names, and I still need to check that its query really matches case-insensitively, as the new doc claims. StoryService is being cleaned up the same way, for example addUnranked becoming ranked, and there the meaning is inverted. Those callers need a careful look to make sure they pass the flag the right way round. A test should check that searchStories matches a mixed-case substring of the name within one project only.